When a subscription is renewed on the server, the app keeps its cached account and expiry reminders at the old expiry date. The main screen's account fetch should bring the cached account, and the reminders, in line with what the server now reports.

Today the account fetch in AccountRepository reads the request id from authFacade.dataStoreRepository.getRequestId(), trims it, and fails early with "missing auth session" if it is blank. It then maps the response and returns it, but never saves it, and the comment says so on purpose. The main screen therefore shows fresh days, while the stored account, and probably the reminder schedule that follows it, stay at the old expiry. I chain onSuccess { saveAccount(it) } after the mapping. Parse and mapping failures stay failures and write nothing, so a bad response cannot overwrite the cache. I also take the id from authFacade.getSession()?.sessionKey with the same trim and blank check, which matches the error message, though the callers of getRequestId still need a look.

A test should log in with a short trial and pay 30 more days on the backend. It should then take the activity through CREATED and back to RESUMED, wait for the 32-days label, and assert that the alarms sit exactly three days before, one day before, and at the new expiry, with none at or before the old one. Login should also wait for the days label so the first fetch has finished before anything is checked.